On the first reset-password step, after I enter my user id the app looks up my role and should then route me or show a message. That routing, including the modal alert, currently runs on the background lookup thread rather than the UI thread, which Android does not allow. It can crash or show nothing. The routing should happen only after the lookup finishes, on the UI thread, with the loader hidden first.

Right now `RedirectBasedOnRoleTask.doInBackground` reads the user id from `loginUserIdEdit`, fetches the role through `roleClient.fetch` and then decides the route right there. That includes building and showing an alert through `alertBuilder.ShowModal()`. It only hands the response on so that `onPostExecute` can hide the loader and pass client errors to the error handler. Showing dialogs, and probably starting the next step, from a worker thread is the root problem. It also means the routing can fire while the progress loader is still visible.

I'll keep `doInBackground` down to the network call and give the task the concrete type `ServiceResponse<Role>`, so the routing code gets a typed `Role` without a cast. All the routing moves into `onPostExecute`. It hides the loader first, then routes, then runs the existing client-error handling, which stays where it is. The routing probably still needs the entered id, so I'll keep `userId` as a field of the task, set in the background step, rather than read the edit text again later. The existing rule that routing happens only on a successful lookup still guards against a missing role on error responses. A test should enter an id that leads to the alert and check that the alert appears without a crash. It should also check that a client error still reaches the error handler.